Every screen that parses a server reply repeats the same Gson try/catch for JsonSyntaxException. The copies drift in small ways. The login screen and the others should get the same simple result: the parsed model when the reply is valid, or nothing when it is empty or malformed.

In LoginActivity the login callback builds a TypeToken for LoginResponse and sets loginResponse to a fresh LoginResponse. It then calls UiUtility.getGsonObj().fromJson inside a try that prints and swallows JsonSyntaxException. ThoughtActivity, SelectAvatarActivity and EmojiChatActivity each copy this block. In EmojiChatActivity the copy goes through a temporary variable so the result can be final. I'll move the parse and catch into one static generic helper on UiUtility next to getGsonObj. It returns T, or null on JsonSyntaxException. Each call site then becomes one assignment, and the JsonSyntaxException import goes away. I'm not changing getGsonObj itself, since other code probably still uses it.

One behavior detail matters. Today, when parsing fails, loginResponse stays as the empty LoginResponse. After this it becomes null. The existing null and success checks keep the success branch from running in both cases, though, so the outcome looks the same. Gson also probably returns null for an empty string rather than throwing. The remaining call sites in other files still need a look. A test should feed the helper valid JSON, malformed JSON and an empty string, and check that the last two give null without throwing.